The guide tip overlay, which dims the screen around a highlighted area, probably fails on newer Android versions. Drawing its dimmed background can throw instead of rendering. The overlay should keep dimming everything except the highlighted rectangle on both older and newer platform versions.

In `drawBackground`, `GuideTipView` saves the canvas and clips out the highlighted rectangle using `Region.Op.XOR`. It then fills the whole view with `Integer.MIN_VALUE`, which is half-transparent black. As far as I know, newer Android releases reject clip ops other than intersect and difference, so the XOR clip probably throws once the app targets them. That would break every guide tip.

`Region.Op.DIFFERENCE` gives the same visual result here. The starting clip is the canvas, and XOR with a rectangle inside it keeps everything except that rectangle. XOR would also add any part of the rectangle that falls outside the canvas, but nothing is drawn there. I could swap to the newer `clipOutRect`, but that depends on the API level, and DIFFERENCE works on all versions without a branch. The rectangle is still built as left plus `right` and top plus `bottom`, which means right and bottom seem to hold a width and height. I am leaving that as it is, and I update the comment wording to match. A test should draw the view and check that there is no exception, that the highlight area stays undimmed, and that pixels outside it carry the dim colour.